The timestamp that throttles the "rate app" click on the start screen is called `lastBackPressTime`, but it has nothing to do with back presses. Names like this make the click-throttling code misleading. The field and the related timestamp and view names should say what they are actually for.

In the default branch of StartClickListener, which handles the rate-app tile, the code reads `activity.lastBackPressTime`. It ignores the click unless at least 1000 ms have passed, then stamps the field again before opening the Play Store page. The field is only ever used for this rate click, so its name points a reader toward back-button handling that does not exist. I am renaming it to `lastRateClickTime` in StartActivity and in the listener. The `>= 1000` comparison and the order of stamping stay exactly the same, so the behaviour does not change.

The same confusion runs through other screens. Generic names like `startTime`, `firstTime` and `secondTime` become `lastClickTime` and `lastPdfClickTime`, and some of the start-screen view locals get clearer names too. Every reader of each field has to move with it, or the build breaks. The comments that mention the old names need updating as well. A test only needs to confirm that a second rate click within 1000 ms still does nothing.